The connection manager keeps its PortDetector in a member named spiController, and code elsewhere reaches it through getSpiController. The name suggests an SPI controller, but callers use the object as a port detector: they look up port indices, read the port map, take its serial connection, and start or stop its connection status checker. Call sites in the serial port manager, debug menu, power profiler panel and power-mode task read misleadingly. The member and its getter should be named for what they hold (getPortDetector), with behaviour unchanged.

Today the SPI branch of the mode switch builds a new PortDetector, stores it in the protected spiController field, and then replaces uartController with that detector's getSerialConnection(). getConnectedDevices returns the detector's getPortMap(), or a fresh empty HashMap when the field is null. Nothing here treats the object as an SPI controller; SPI is only the mode that creates it. There is already a setPortDetector(PortDetector) in the block of names ToolboxMain uses, so the class is half-renamed, and the getter is the odd one out.

I rename the field to portDetector and the getter to getPortDetector, and point every caller at the new getter: SerialPortManager, DebugMenuBuilder, ToolboxMain.loadOtpVersion, SwitchPowerModeTask and both places in PowerProfilerPanel. I could keep getSpiController as a forwarding alias to spare callers, but then the misleading name lives on and new code keeps using it. Replacing the calls outright lets the compiler find every use. setSpiController keeps its name for now, though I rename its parameter; whether anything still calls it, and whether it should be merged into setPortDetector, still needs a look. The field is protected, so any subclass that reads spiController directly probably has to change as well.

Behaviour should not change, including the null handling. PowerProfilerPanel and SwitchPowerModeTask still check the detector for null before they touch the status checker, and getConnectedDevices still falls back to an empty map. A test should check that after switching to SPI, getPortDetector() is not null and getSerialCommunicator() returns that detector's serial connection. It should also check that getConnectedDevices returns an empty map when no detector is set.